Several journey test classes each carry their own private copy of the same RecyclerView helper, which scrolls to a position, idles, and returns that row's view. Each test should reach rows through one shared helper, so the copies can't drift apart and a fix lands in one place.

ReviewsJourneyTest has a private RecyclerView.row(position). It calls scrollToPosition, then idle(), then returns findViewHolderForAdapterPosition(position)!!.itemView. FiltersJourneyTest, ProductJourneyTest and CategoriesJourneyTest hold exactly the same body. AppDriver already holds the shared test verbs like idle, tap, userTap and waitFor, so it's the natural home for this one too. I'll add a public extension there and import it the same way idle is imported. A base test class or a separate utility file would work, but the other shared helpers already live in AppDriver, so those options would split them up for no gain.

Behaviour must stay identical. That includes the non-null assertion, which fails fast when the holder isn't laid out after the scroll. CategoriesJourneyTest also has a CategoriesFragment.row(name) overload that calls recyclerView.row. It needs to resolve to the imported extension, which should work because the receiver types differ. AppDriver needs the RecyclerView import. The existing journeys that use row are the real check.